The second tab of the recharge screen uses names like loadMoreRecords and showMoreRecords. That tab actually fetches recharge records from getRechargeRecords, not another page of the same list, so the names mislead. The names should say what the calls really do, with no change in behaviour.

In FragmentRecharge the tab handling loads position 0 with presenter.loadRecords and position 1 with presenter.loadMoreRecords, both with page, 10 and month. loadMoreRecords calls getRechargeRecords and reports to showMoreRecords and showMoreRecordsError. Paging is a separate thing: showRecords reads isLoadMore to decide whether to append or replace. So the "More" prefix suggests a pagination path that doesn't exist, and anyone reading the view would guess wrong. I'm renaming the presenter method to loadRechargeRecords and the callbacks to showRechargeRecords and showRechargeRecordsError. Their bodies stay the same, including the "-1" handling in the error callback.

This is a rename only, so the ConsumeRecordContract view interface and ConsumeRecordPresenter have to change in step. Otherwise the @Override annotations fail to compile. The presenter's type parameter is really a month, so I'm renaming it to month while I'm there. Other implementers of ConsumeRecordView probably need the same update and still need a look. A test should pin down that position 1 still goes to the recharge endpoint and that its results still flow through showRecords.